The generated binding classes' deprecated inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant noise repeated across every binding. The return should read cleanly without it, while still returning the same binding and behaving as before.

Both deprecated inflate overloads in ActivityImagePreviewBinding call ViewDataBinding.inflateInternal with R.layout.activity_image_preview and cast the result to ActivityImagePreviewBinding. One overload passes a caller-supplied root and attachToRoot. The other passes null and false. The sibling bindings, such as ItemImgBinding, ActivityCompareBinding and DialogCustomMailBinding, follow the same pattern. I'm dropping the casts across all of them so the generated bindings stay uniform.

This only compiles if inflateInternal infers its return type from the assignment target, probably as a generic T bounded by ViewDataBinding. I still need to confirm that declaration before relying on it. Under generic inference the compiler still inserts a checkcast at the call site. A mismatched type would therefore still fail with ClassCastException, and the existing comments about the cast holding for this layout stay accurate in substance. A test should pin down that both overloads return an ActivityImagePreviewBinding for this layout and that the null-root overload never attaches.